Avatars in the "my consultations" list, and images on other screens, are still requested with plain http addresses, so they may fail to load and show only the default picture. All uploaded images should load over https so pictures appear reliably everywhere.

In MyConsultAdapter, each row loads the avatar with Glide by joining a fixed upload base address, written with an http scheme, to item.getAvatar(). It applies RequestOptions that use default_avatar as both the placeholder and the error image. If that request fails, the user sees only the default avatar and nothing signals an error. The likely cause is the scheme itself: the image hosts probably serve, or are expected to serve, over https, or the platform may refuse cleartext loads. I keep the fix narrow. I switch the scheme to https and leave the host, path and request options unchanged.

Similar hard-coded bases, on several different image hosts, appear in many screens. Among them are the report lists, the expert and doctor detail pages, the home and "my" fragments, the news adapter and the settings page. Every copy has to change together. This matters most in MySettingActivity, where the prefix is also placed in the URL carried by UpdateAvatarEvent. A shared constant would be tidier, but I am keeping this to a scheme swap. A null avatar still becomes the text "null" in the URL and falls back to the error image, which I am not changing. A test should check that the avatar request for a consult row uses the https base with the avatar path appended unchanged.